The helper that checks for a null or empty string is called `i_2.G` everywhere: in the position constructors, the currency merge, the message handlers, views, config parsers and more. The name gives no hint of what it does, so every call site makes a reader look it up. The wanted outcome is that the helper carries a descriptive name in its package and at every call. Behaviour stays exactly the same.

Today `StockPosition` guards `code` and `rawCode` in both constructors with `android.support.v4.media.i_2.G(...)`, falling back to an empty string. It guards the `currency` copy in the merge the same way. The same unclear call is spread across many classes: `G2ffMessageHandler`, `SymbolKey`, `ProfileManager`, `ClickDispatcher`, the XML handlers and others. Some import `i_2` and some use the fully qualified name. Nothing is broken; the cost is readability. A name that says "is empty" lets the guard read as what it means.

I'll rename the class and method to `SharedHelpers.isEmpty` and not add a wrapper next to the old name. Two names for one check would just spread further. I keep fully qualified references where the file already uses them, and switch imports where files import the class, so each edit stays mechanical and the logic is untouched. I won't change the semantics at all, for example by trimming whitespace. Callers like the watchlist splitter and the cash-position parser depend on the current rule. Every reference, including files I'm not editing by hand right now, has to move in the same step or the build breaks. A quick unit test should pin that `isEmpty` returns true for null and for "", and false for a non-empty string. That matches the old helper, whose exact rules I still want to confirm before renaming.